The view binding classes look up their child views through a nested `ViewIds` holder inside the app's `R` class. Some files import `com.mad.minimalnote.R.ViewIds`, and others write `R.ViewIds.x`. The standard Android resource class puts view IDs in `R.id`, so these references don't match the IDs the resource system declares for the layouts. The bindings, starting with the desktop widget binding, should look up every view through the regular `R.id` constants. This keeps the project building against the normal generated resources and keeps binding behaviour unchanged.

`DesktopWidgetBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view's id is reported. Every one of those assignments reads from `ViewIds`, which comes in through the nested import `com.mad.minimalnote.R.ViewIds`. That covers bottomBg, bottomLayout, empty_view, ivAdd, ivRefresh, listview, new_note, topBar, topBg and tvAddNote. It is unclear why this holder exists. The view IDs declared in layout XML are normally exposed as `R.id`, so I want these lookups to use that.

The sensible fix is to import `com.mad.minimalnote.R` itself and qualify each lookup as `R.id.name`. I could keep a nested-class import and just switch it to `R.id`, but importing the nested `id` class would leave bare `id.bottomBg` references. Those read badly next to the local variable `id` that the method already uses, so fully qualifying through `R` is clearer. The field names, the lookup order, the cast of `rootView` to `LinearLayout` and the break-on-null structure all stay as they are. Only the source of the integer changes, so the reported missing id is still the first one that fails. The snake_case names (`empty_view`, `new_note`) have to match the layout's declared IDs exactly, so I keep them verbatim.

The same pattern runs through the other binding classes. These include FragmentEditFolderBinding, ActivityImageDetailBinding, ItemListWidgetBinding, ActivityBackupBinding, ActivityBaseBinding, ActivityShareToBinding and FragmentMainBinding. Some use `R.ViewIds.x` directly and some use the nested import, and all of them need the same rewrite. In ActivityShareToBinding the now-unused `R.ViewIds` import goes away. After the change, nothing should still reference `ViewIds`, so I'll search the project for it. A test should inflate each layout and bind it without error. It should also confirm that removing a view makes `bind` throw with that view's resource name.